When a new race is submitted with a bad date such as "soon", the calendar shows the form again with "Enter the date", but it can come back filled with an existing race like "Harbor Half". A refused new race should stay a new, separate entry, so resubmitting cannot touch another race.

Today the calendar test only checks that a refused submission of "Bay 10 Miler" with date "soon" answers with "Enter the date" and leaves the races list the same size. It never checks which race the answered form belongs to. A new race's form carries an empty id. My guess is that the path that renders the form again looks that id up in the store, and an empty id ends up matching another race, probably "Harbor Half", so its details fill the form. The fix I want is in the server-side form handling: treat an empty id as a new race when answering a refused form. I don't want to patch the test around it. A race being edited has a real id, so its refused form should still show that race, and I need to check that path too.

The test should still require "Enter the date" and also require that "Harbor Half" does not appear in the same response. The race count must stay unchanged, and the later valid submission of "Bay 10 Miler" with a proper date, distance and miles must still go through. The workout form has a similar concern: a refused save there must still include the saveWebView() hook.